Quest 17 currently counts the flesh golem as killed as soon as its first phase dies, although that death only brings on the second phase. The quest should be marked done only when the player kills the second phase, so the full fight is required.

Right now FleshGolemKilledQuest17Procedure sets Quest17GolemKilled when the dead entity is either a FleshGolemPhase1Entity or a FleshGolemPhase2Entity. The source entity must also have Quest17Started true and Quest17GolemKilled still false. Killing phase one spawns phase two, so the flag flips on the first kill. The boss's second half then counts for nothing toward the quest.

I'll narrow the instanceof check to FleshGolemPhase2Entity only and drop the now-unused phase-one import. The rest of the condition and the body stay as they are. A test should set Quest17Started, then have the player attack a phase-one golem until it dies. It should assert that Quest17GolemKilled is still false. Then it should find the spawned phase-two golem, kill it the same way, and assert the flag is true.